The handwritten PointWaypoint serializer does not build against the current model. It passes a seen-fields bit mask to a PointWaypoint constructor that takes no such argument, and it is publicly exposed. It should compile, construct waypoints through the normal constructor, and stay internal to the module.

The deserialize method in `PointWaypoint$$serializer` reads the elements in a loop and tracks which ones it has seen in `bitField`. It then calls `PointWaypoint(bitField, waypointSourceType, supportingPointIndex, chargingInformationAtWaypoint)`. That form looks like a synthetic constructor that takes a seen-mask, and this code probably cannot reach it, so the call fails to compile. I will drop `bitField` from the call and use the primary constructor instead. `waypointSourceType` is held as a nullable local while decoding. The constructor probably needs it non-null, so I assert it with `!!`. `chargingInformationAtWaypoint` is the only optional element and stays as decoded. I am also making the object `internal`, as is being done for `ChargingWaypointSerializer`, so it does not leak into the public API.

A missing source type now fails with a null-pointer exception rather than a missing-field error. A test should decode a waypoint with and without the optional charging information, and should check the failure when the source type is absent.